The generated-style binding class for the video player screen exposes its views under generic names, such as buttonAction, buttonPlay, imageCover and imageIcon. These names do not say what each control does. Callers should reach the send, info, close and play/pause controls by names that match their roles.

VideoPlayerBinding3 keeps public final fields for two buttons and two image views. Their names describe the widget type or a guess at it (buttonAction, buttonPlay, imageCover, imageIcon), not the job each one does in the player UI. I will rename these four fields to btnSend, btnInfo, btnClose and btnPlayPause. The constructor assigns imageCover to btnClose, buttonPlay to btnInfo, imageIcon to btnPlayPause and buttonAction to btnSend. I keep the constructor parameter names and their order, so anything that builds the binding does not change. guideline, playerView and textTitle stay as they are. CameraBinding gets the same kind of rename, probably as part of one consistent naming pass.

Every place that reads the old field names, likely the player fragment or activity and any click listeners, has to move to the new names. I still need to check where those call sites are. A rename alone cannot silently rebind a view, but mapping the wrong view to the wrong name would compile fine. A check should confirm that each new field holds the view its name describes, for example that btnPlayPause is the view that toggles playback.